The upload and download callbacks extend a base callback class named only `c` and override methods all named `a`. Readers cannot tell which event each override handles. The callbacks should read by what they mean, such as a save, a publish, a download or progress, so the upload chains are easier to follow and maintain.

PhotoUploadCallback extends com.brivelor.cloud.storage.callback.c and overrides a(int, String, KiiFile, Exception). This is the completion hook after the photo is published with a data URL, and it then hashes the message URI and refreshes the object. The name `c` is unclear, and so is the overloaded `a`. Other callbacks override different `a` overloads for a save result, a download and progress, so the purpose of an override can only be told from its parameter list. With the base class renamed to KiiFileCallback, each hook gets its own name: onSaved, onPublished, onDownloaded and onProgress. Here I switch to an import of KiiFileCallback and rename the override to onPublished with the same signature. The body stays as it is.

Because these are overrides, every subclass has to move at the same time, and super calls need renaming too. Otherwise an old `a` silently becomes a new method that is never called. @Override makes the compiler catch that mismatch. Any remaining subclasses or callers that still use the old names need a look. A test should check that a finished publish still reaches this callback's hashing and refresh path.